In the staff flow, the presenter, service and contract use names that don't say what they do. `fetchStaffList` loads a single staff member's info, `loadStudent` takes a "profileId", and the callback is called `onPayrollLoaded`. Rename them to describe the staff-info lookup by UA number, so readers aren't misled.

Right now `StaffPresenter.fetchStaffList(uaNo)` calls `service.loadStudent(headers, uaNo)`. That service method labels the same value `profileId` and calls its header map `reportMap`. It ends up in `getStaffInfo` on the "information/staff" endpoint, and the response comes back through `onPayrollLoaded`. That callback only hides the dialog and passes `getEmployeeInfo()` to `showFacultyInfo`. None of these names match: the call isn't for a list, a student or payroll. The cause is probably copy-paste from other flows. A reader would reasonably expect a different request or different handling.

I'm only renaming, not changing behaviour. The presenter method becomes `fetchStaffInfo`, the service method `loadStaffInfo(headers, uaNo)`, and the callback `onStaffInfoLoaded` in `StaffContract`, `StaffPresenter` and `StudentServiceImpl`. The service comment and the `getStaffInfo` parameter name should follow suit. Callers of `fetchStaffList` elsewhere still need a look, because they won't compile until they're updated. The existing behaviour where a 2xx response with a null body reaches `showFacultyInfo(null)` stays as it is. A test should check that `fetchStaffInfo` sends the UA number as the "id" field and that a successful response still ends up in `showFacultyInfo`.